The hot-room list shown when leaving a room does not build against the current room view model. The fragment and its refresh/load-more listener call list-loading methods and an offset that do not match it. Load-more also restarts from an offset that never advances. Wanted: the first page loads on open, pull-to-refresh reloads page 0, and load-more moves on to the next page.

Right now the fragment's initListener calls viewModel.loadRecommendList(0). The separate RoomExitHotListListener calls loadHotList with either 0 or hotListOffset, and, by its own comment, this listener never updates that offset, so load-more keeps asking for the same page. The listener also reaches through fragment.viewModel, but the fragment declares that property private, so the listener cannot see it. I'll route all three entry points through the shared RoomViewModel's getVoiceRoomRecommendList. Initial load and refresh pass 0, and load-more passes recommendPage, which each loaded page advances. I'll drop private from viewModel so the listener can reach it, rather than duplicating the view model lookup in the listener.

adapter.selectedRoomId is assigned from roomInfo.value?.roomId, which is null before room info loads. The adapter probably wants a non-null String, so I'll fall back with orEmpty(); an empty id should match no room, which keeps the "nothing selected" behaviour. A test should cover three things: opening requests page 0, refresh requests page 0 again, and consecutive load-mores request advancing pages.